Fades come out the wrong length. The fade's activate method treats its time argument as milliseconds, but callers pass the duration straight from the rules, which give time in precision units where 2880000 is one second. Fades should last exactly as long as the rules say.

Today activate stores its last argument directly in myDuration, then resets myElapsed, sets myIsActive and calls update(0). The parameter is named timeMs, so everything downstream assumes milliseconds. A rules value in precision units is therefore taken as milliseconds and gives a far longer fade. I want the method to accept the value exactly as the rules give it and convert it once on the way in, by passing it through Defines.unPrecise before storing it in myDuration. I'll rename the parameter to time and say in the doc comment that 2880000 is one second. Converting here means every caller can pass the raw rules value with no conversion of its own.

Before relying on this I need to confirm what unit Defines.unPrecise returns and that it matches what update adds to myElapsed. A zero duration must still set the target at once. Every caller of activate has to be checked, and any that already converts to milliseconds must stop doing so. A test should show that 2880000 gives a one-second fade and that zero jumps straight to the target.